The query callables build a result and then copy it into a throwaway local, such as `_result_1` or `_result_3`, just to return it. The same pattern appears in the other DAO, insert and update callables. This adds noise and numbered names that are hard to follow. The goal is for each branch to return its result directly, with behaviour unchanged, so the transaction and cursor handling is easier to read.

In `QueryCallable`, each transactional branch builds `_result` (or `_result_2`), calls `setTransactionSuccessful()`, then assigns the value to a fresh local and returns that local. The finally blocks still close the cursor, and in some branches they end the transaction or give the query back. The extra local does nothing: it is a plain reference copy with no conversion, and the value cannot change between the assignment and the return. Returning `_result` itself gives the same result. The ordering stays the same. The success mark still runs before the return, and the finally blocks still run afterwards. I apply the same cleanup in the companion callables, where `Unit unit = Unit.INSTANCE` becomes a direct return and the insert-id lists are returned as-is.

I considered renaming the numbered result variables, but I am not doing that here. The aim is only to drop the pointless copies, so the semantics cannot drift. Existing tests should pin down that each kind still returns the same entry, list, or Instant, that a null single result stays null, and that the list kind still returns an empty list rather than null.